The Gson annotation is imported under the alias c_2 in UserInfo and in many other model classes. That name is unclear and makes the JSON field mappings hard to read and search. The standard SerializedName name should be used everywhere, and serialized field names should not change.

UserInfo in the medal response package imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each property. The six properties are userId from "id", nickname, avatarUrl from "headimgurl", gender from "sex", userCode from "user_code", and the nullable avatarFrame from "headimgurl_frame". The alias works, but nobody can tell what c_2 means. A search for SerializedName misses these mappings. Other request and response classes use the same alias, such as AgentUserInfoRequest, LoginRequest, MasterInfo and MutedUserInfo, so I'll change them all at once and keep the codebase consistent.

I'm dropping the alias from the import and writing @SerializedName directly. I'm not moving to a different serializer, because that would be a bigger change. The JSON keys, property names, types and defaults all stay exactly as they are. Where a class uses the @field: use-site target, as AvailableOrderUserInfo does, I keep the target and change only the name. Any file that still references c_2 after the import changes will fail to compile, so the build catches anything I miss. A test should parse a sample payload and check that each key still lands on the same property, including the null default for avatarFrame.